The response parser for the broker dealer request is very hard to read. Its parameters are named `i` and `str`, and its locals have names like `jSONObject2`, `jSONObject4`, `arrayList2`, `i2` and `i5`. A reader cannot easily tell the mainland list from the Hong Kong list, the version number from a loop counter, or the whole response from its "data" object. I want every parameter and local in `inThreadParseResponseData` to have a name that says what it holds. Parsing, failure handling and the data passed to `BrokerDealerData` must stay exactly as they are.

`inThreadParseResponseData` takes an int and the raw response string. It logs the response and parses it as JSON. It returns null if a non-zero "code" is present. It then reads the "data" object, which is required, and an optional "version" that defaults to 0. It builds a list of `HSTraderInfo` from "qslist", where every field uses `getString`, and a list of `HKTraderInfo` from "hkqslist", where most fields use `opt*`. The first four characters of "functions" are packed into the top bits of `mOpenFunctions`. "plugMD5" goes through a `Cipher` and falls back to "error" if that fails. Finally it calls `importDealerData` with the version and the HK list, and returns 1. Any exception goes to `reportException` and the method returns null.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning. `jSONObject`, `jSONObject2`, `jSONObject3` and `jSONObject4` are the response, its data object, a mainland item and an HK item, and only the position in the code tells them apart. `i2` is the version, while `i3`, `i4` and `i5` are loop counters. `string` is the functions flag string and `instance` is a cipher. The explanatory comments already describe the logic well, but they refer to concepts the code itself never names.

The plan is a pure rename within this method. The parameters become `dataSourceType` and `responseData`. The locals become `response`, `data`, `version`, `hsTraders`, `hsList`, `hsItem` and `hsTrader` on the mainland side, and `hkTraders`, `hkList`, `hkItem` and `hkTrader` on the HK side. The flags string becomes `functions`, its loop counter `bit`, and the cipher `cipher`. The two list loops both use `i`, which is fine because their scopes do not overlap. The outer catch variable becomes `e`. That also doesn't clash with the inner `catch (Exception e)`, because that one lives inside the loop body and is out of scope by the time the outer handler runs. I am not restructuring anything, even though the two list-building blocks could be split into helper methods. Extracting them would change where exceptions surface and make it harder to confirm that behaviour is identical. A rename can be checked line by line against the existing comments.

The edge cases all have to stay as they are. A non-zero "code" still returns null. A missing "data" still throws. A missing "version" still yields 0. Any missing or non-numeric mainland field still aborts the whole response. A "functions" string shorter than four characters still throws through `charAt`. A decryption failure still stores "error" and keeps the entry. The JSON keys and the `Cipher.getInstance` argument must not be touched. Only the Java identifiers change. I also notice that `hsTraders` is built but only `hkTraders` is handed to `importDealerData`. That is outside a rename and probably deserves a separate look, but I am leaving the call's arguments exactly as they are here.

Since only local names and parameter names change, nothing else should need updating. Parameter names are not part of the override signature, so callers and the base class are unaffected. The comments already fit the new names.

A test should pin down the current behaviour before and after. A well-formed response with both lists should import the given version and the HK entries, with `mOpenFunctions` for "1010" equal to the shifted value the comment describes. The same response without "version" should import version 0. A non-zero code should return null. A mainland item missing a key should return null and import nothing. An HK item with an unusable "plugMD5" should keep the entry with `mPlugJarMd5` set to "error". The successful cases should return 1.